When the circular seek bar is set to its maximum value, it shows an empty ring with the thumb left where it was. Set values can also read back one lower than they were set. For example, a reminder screen reopened with the hour at its maximum shows the wrong time. A set value should draw, label and report correctly, including at the maximum.

Right now `valueToAngle` returns 90 both for 0 and for any value at or above `maxValue`. The maximum therefore turns into a zero sweep. `setValue` then builds `valueText` from `angleToValue(sweepAngle)`. Because the sweep is cast to whole degrees, that round trip can land just under the value that was set. `setValue` also never moves `thumbPosition`, so the thumb stays at its old spot. Finally, `getProgress` returns the `progress` field, which probably only a drag keeps current, so it can disagree with what is on screen.

I'll make only 0 special in `valueToAngle`, so the maximum gives a full sweep. Values above the maximum are already clamped by `maxAngle`. The label will come from the value itself, capped with `Math.min(value, maxValue)`, and I'll move the thumb with `angleToPoint`. I'll have `getProgress` parse `valueText` so it always matches the label. I still need to check that `valueText` is numeric from construction onward. A test should set the maximum and check the full sweep, the label, the thumb position and `getProgress`.